GameScene no longer builds. The classes it talks to have had fields and methods renamed: the game-state holder, the ball controller, the scene objects, the menu controller, the board and the input state. GameScene still uses the old names (animator, track, ballState, objects, levelData, GameGestureInput and others). The game scene needs to compile against the current names and behave exactly as before: the same ball height animation, flipper poses, aim guide, launch-arm sequence and level advancing. This matters because nothing else in the game can be built or run until it does.

GameScene reaches into the game state for nearly everything it draws. It reads the ball's x, y and height from `track.pointAt(0)` and `track.heightAt(0)`. It animates `Scene.bgLayout` between 2 and 68 using the `ballState` flags `inPlay`, `retracting`, `extending` and `extended`. It walks `objects`, dispatching on `obj.kind` (13..30 for effect slots, 37..39 for shapes) and `obj.type` (the crystal spinner and launch arm ids). It also sets camera modes through `animator.setState` and picks flipper poses from `GameGestureInput`. All of those members have been renamed in their owning classes, so this file is now the odd one out and fails to compile.

The fix is a straight mechanical rename with no change in logic. `animator.setState`/`getState` becomes `menuController.setDifficulty`/`getDifficulty`. `track` becomes `ballController`, with `getBallVelocity(0)` for the point, `getBallAngle(0)` for the height, `getBallRadius(0)` for the segment index and `draw` for the fallback render. `ballState` becomes the nested `gameState.gameState`, whose `moving`, `started`, `arrived`, `reached` and `finished` replace `inPlay`, `retracting`, `extending`, `extended` and `needsUpdate`. `state`, `mode`, `stage`, `screenWidth` and `screenHeight` become `energy`, `previousDisplayState`, `language`, `panelX` and `level`. `levelData` becomes `board`, with `pending`, `score`, `mode` and `select`. `aimVector` becomes `canvasBuffer`. The input calls go to `InputState.isLeftFlipperUp`, `isRightFlipperUp`, `isPaused` and `togglePause`. Several of these names read oddly for what they hold, but I am matching the owning classes, not renaming them again. Adding shims or aliases under the old names would only leave two vocabularies to maintain.

The scene objects need the most care because the rename is a swap. The old `type` field, which holds the large spinner and arm ids, is now `kind`. The old `kind` field, which holds the 13..39 category, is now `direction`. Scene's light-counting loop already reads `direction` for the 13..30 and 37..39 ranges, which confirms the mapping. If I did this by blind find-and-replace in the wrong order, both checks would collapse onto one field. So I edit the null/-1 guard, the two range checks and the two id comparisons by hand. `obj.tick()` becomes `obj.update()`, and `obj.finished = true` at the end of the launch becomes `obj.visible = true`.

Smaller renames follow the same pattern. `armMesh.step` becomes `update`, and `polyMesh.updatePositions` becomes `setAllPositions`. Several `this.gameState.gameState...` chains now appear because the holder has a field of the same name. That is awkward but correct, so I leave it. The comments describe behaviour rather than names (retracting, stage 7, maxLevel of 8), and since the behaviour does not change, I keep them as they are.

Beyond this file, anything else still using the old game-state names will need the same treatment. MenuScreen and Scene are being updated alongside. Further callers probably exist and still need a look, since the compiler will list them.

A test should pin down that behaviour is identical. It should check that `bgLayout` drops by `bgFlags` and clamps at 2 while retracting, rises and clamps at 68 while extending, and sets the reached flag. It should check that objects with category 13..30 go to `EffectSlots` and 37..39 go to `ShapePool`. It should check that the launch arm restores the saved camera mode and marks the object at the end. Finally, `advanceLevel` should load when the score is 8 or more, or when the mode is below `spriteIdsB.length - 1`, and consume a pending pause first.